The Question bean and the other response and request beans mark their JSON keys with an unclear `c_2(a = ...)` annotation from `com.b.a.a`. Readers can't tell what it does or rely on it. The key mapping should use the standard Gson annotation, with the same key names.

Right now Question imports `com.b.a.a.c_2` and tags each field with `@c_2(a = "...")`. That covers mQuestion, mQuestionId, mQuestionOption, mQuestionType, mTotalPeople and mType. The name says nothing about its purpose. It is probably meant to map JSON keys, but whether the Gson parser honours it still needs a look. I'll replace it with Gson's `@SerializedName("...")` and keep every key string exactly as it is. That makes the key mapping explicit and puts it under the library that does the parsing. I'll keep the `@Bindable` on mQuestion, and the getters and the BaseObservable parent stay the same.

The same swap has to happen in every bean in this package. That includes QuestionList, QuestionOption, BrokeList, HotNewsDetail and its inner ObjectBean, BrokeSelected, BrokenApi, ReportPostBean and WeiChatPaySignBean. Javadoc that mentions c_2 needs updating too. A test should parse sample JSON into Question with nested questionOption entries and check that every field fills in under the same keys.